The activities that list jobs still cast every findViewById result by hand, for example (ImageView), (TextView), (CardView) and (RecyclerView). Current SDK and AppCompat versions make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should be cleaned up consistently across the job-listing screens, this walk-in interview one included, with no change in behaviour.

In WalkInInterViewDisplayActivity the back button lookup in onCreate, the RecyclerView lookup where the layout manager is configured, and the three fields in JobViewHolder all use explicit casts. Because findViewById is generic, the compiler infers the target type from the assigned field: walk_backButton, walkRecyclerView, and nameText, mainLayout and lastDate in the holder. Dropping the casts therefore changes nothing at runtime. A mismatch between the layout and the declared field type would still fail with a ClassCastException, now at the assignment. In the holder the receiver stays itemView, so the lookups remain scoped to the inflated row.

I'm making the same edit in the sibling activities (StudyMainActivity, SearchActivity, MainActivity, NonGovtJobDisplayActivity and others) so the style stays uniform. In a couple of them I also fold the temporary holder variable into a direct return. A lambda rewrite of the anonymous click listeners is also tempting, but I'm keeping the scope to the cast cleanup. Nothing here is worth a new test. A clean build plus opening the screen to confirm the list and back button still work is enough.